Item prices from the service arrive in cents, but the item list shows them truncated to whole yuan, so 1999 appears as "19". Listed prices need to show the real amount, "19.99", while whole amounts such as 1900 should still read "19".

In ItemListCallback the price comes from getInt("itemprice") and is turned into a string with integer division by 100. That division throws away the cents, so every listed price is rounded down to the yuan. The comment above it even says 1999 gives "19". UploadGoodsCallback builds ProxyItem prices the same way, so it has to change in the same manner, or the two lists will disagree.

Floating-point division would keep the cents but can print things like "19.0" or add binary artefacts. So I scale the cents with BigDecimal.valueOf(cents, 2), which is exact. stripTrailingZeros drops ".00" and a trailing zero, so 1900 reads "19" and 1990 reads "19.9". toPlainString avoids the exponent form that stripTrailingZeros can produce for values like 1000 ("1E+1"). A test should cover 1999, 1900, 1990, 1000, 5 ("0.05") and 0.